GeneratedSerialDescriptor still exposes its element count through a getElementsCount() method. The descriptor API now expects elementsCount as a property, so the class no longer matches that contract. It needs to expose the count the same way as other descriptors, so callers can read it uniformly.

Right now GeneratedSerialDescriptor overrides getElementsCount() as a function that returns its private elementCount. The descriptor contract has probably been changed so that elementsCount is a val. If so, this function override no longer lines up with it. It would either fail to compile as an override or leave a stray method that callers have to use instead of the property. I'll replace it with an overriding val elementsCount whose getter returns elementCount. A getter is enough; there's no need to duplicate the state in a backing field. Another place uses the old call: equals reads other.getElementsCount() when comparing against another GeneratedSerialDescriptor, so that becomes other.elementsCount.

I still need to check other callers and subclasses across the project for getElementsCount(), since they'll need the same switch. A test should confirm that elementsCount reports the number of added elements, including zero for a descriptor with none. It should also confirm that equals still separates descriptors whose counts differ.